Several GUI classes import com.sun.java.swing.plaf.windows.WindowsLookAndFeel directly so they can apply the Windows look and feel. Because of that import, these classes need the internal Windows look-and-feel class at compile time. That ties the build to JDKs that expose it. The code should compile without that dependency and still use the Windows look and feel when it is available.

Right now SSCAdvancedDriveGroupSettings calls UIManager.setLookAndFeel(WindowsLookAndFeel.class.getName()). That class literal needs the internal com.sun package at compile time. UIManager.setLookAndFeel also accepts a class name string and loads the class reflectively. Passing the fully qualified name as a string literal gives the same call at runtime and removes the compile-time reference, so I can drop the import. The call already sits in a try/catch that ignores any Exception. If the class is missing on some platform, the failure is therefore swallowed and the current look and feel stays in use, which the existing comment already says.

The same import and pattern appear in AdvancedDriveGroupSettings, SSCVDCreationPanel and VivaldiStartupDialog, so I'll change them the same way. Other classes probably need a search for remaining references to that package. A test should check that these classes compile without the com.sun class available. It should also check that on Windows the look and feel still switches to WindowsLookAndFeel.